Across the Swing screens, font setup passes the style as a bare integer. The CSV upload dialog is one example, with calls like new java.awt.Font("Tahoma", 0, 13) on its labels, text area, file field, buttons, progress bar and separator field. Someone reading that code has to know that 0 means plain, and a stray 1 or 2 would quietly turn text bold or italic with nothing to flag it. The calls should state the intended style by name so its meaning is obvious. The fonts on screen must look exactly as they do today.

In this dialog the init code builds every font the same way: the "Tahoma" family, size 13, and a style argument written as the literal 0. That applies to jTextArea1, jLabel1, archivo, jButton2, jProgressBar1, jLabel2, txtSeparador and jButton3. The constructor argument is an int style bitmask, and 0 is the value of java.awt.Font.PLAIN, so the widgets render plain text. Nothing is broken at runtime. The problem is that the literal carries no meaning for a reader.

The fix is to pass java.awt.Font.PLAIN in place of 0 at each of these calls. The file already writes the class as java.awt.Font everywhere. I keep that qualified form for the constant too, so I don't have to add an import or worry whether a plain Font name might resolve to something else here. Other screens get the same treatment. Some, such as priladexAdministrador and PellaVioAdministrador, write Font.PLAIN because they use the short class name. obvevexProduccionAdministrador is qualified like this file. I match whatever form each file already uses.

Another option is a shared helper or constant for "Tahoma plain 13", since the same font is built many times over. I'm holding back on that. It would be a new abstraction across many screens, and the concrete complaint is only the unnamed style value. The size, the family and each widget's font stay exactly as they are. A few other magic numbers sit nearby, like BorderFactory.createEtchedBorder(1). I leave those alone in this dialog to keep the change narrow, and they probably deserve their own pass. In other screens the scroll-bar policy 22 and auto-resize 0 are likewise left as they are. There they carry comments or are already spelled with named constants elsewhere.

The only thing that could go wrong is a slip while editing, such as typing BOLD, or touching a size or family by accident. Because Font.PLAIN is a compile-time constant equal to 0, the compiled behaviour is identical as long as only the style token changes. I'll reread each edited line and check that the family ("Tahoma", or "Verdana" where it appears elsewhere) and the size (13 here, 11 for the Verdana case elsewhere) are untouched.

No automated test really fits a change that is purely about readability. The useful checks are a compile and a quick look at the dialog to confirm the labels, buttons and progress bar text still render plain at the same size. If anything were to be pinned down, it would be that each affected component's getFont().getStyle() equals Font.PLAIN and its size is 13 after construction. That guards against a later edit silently changing the style.